When setup is finished from the birthdays screen, the attached screen does not seem to get the progress dialog, and setup and sync may not complete as they do elsewhere. Finishing setup there should show progress, mark setup and sync done, then hide progress.

Today BirthdayViewModel keeps its own `activityRef` as a `@JvmField` holding the host activity. It extends `base.BaseViewModel`, which already has a `view` slot for the attached host. The birthday tasks set and read `activityRef`, but the base class never sees it. Shared flows such as `completeSetup` probably reach the host through `view`, which stays null, so finishing setup shows no progress and may not finish. Writing to both slots would keep two sources of truth that could drift apart. I would rather make `activityRef` a property whose getter and setter pass through to `view`, casting to `ActivityRef?`, so there is one place where the host is stored.

Because the `@JvmField` goes away, Java callers lose direct field access. AssignStateCoroutine assigns `holder.activityRef` and must call `setActivityRef` instead. Other Java users of that field still need a look. A test should attach a main activity through `activityRef` with setup and sync not done, then call `completeSetup`. It should check that the progress dialog appears at once, and that both flags end up true with progress hidden.